The helper methods on MediaSessionCompat have unclear names such as q1, c5, b5, c0, Q0 and a5, and its listener fields are a_16, a_17 and so on. Callers can't tell what they do without opening them. Give them descriptive names so the call sites read clearly and are easier to maintain.

In this callback, the QR code is built by calling MediaSessionCompat.q1 with the QR URL and codeWidth. It is called twice, once for qrCodeImage and once for qrCodeImageShare, inside a try that only logs a WriterException. The name q1 says nothing about what the method returns. The same is true of c5 and b5 (toasts), c0 (base64 to bitmap), Q0 (quiet close), a5 (JSON serialisation) and the a_NN listener fields. I want to rename them at the definition and update every caller to createQrCode, showToast, base64ToBitmap, closeQuietly, toJson and the named contract and listener fields.

This is a pure rename, so behaviour has to stay the same. If the first call throws, the share image stays unset, and the catch still only logs. I am not merging the duplicate QR generation here. c5 and b5 both become showToast as overloads, so I need to check that the String and int resource signatures don't collide with an existing overload. The compile is the test. The project must build with no references left to the old names, and the QR screens should render as before.